Opening a stored file through the web bridge has two problems. If no media record exists for the given identity key, the lookup crashes on a null record. And when the file opens, the page gets no callback, so it never learns the open worked. Both outcomes should be reported back to the page.

Right now the background task in OpenFileHandler calls getMediaRepository().load(identityKey) and chains getFilePath() onto the result straight away. If the repository has no record for the key, that throws instead of reaching the status-0 callback. The comment says only a missing file is reported. A file that is found gets opened with EChatCoreUtils.openFile and nothing is sent back, so the web side can't tell a successful open from a callback that never arrives.

I'll keep the record in a FileData local and take the path only when the record is non-null. I'll also guard on path != null before fileExists, since a record might carry a null path and I haven't checked how fileExists handles null. Null-checking here is simpler and clearer than catching the exception. After openFile I'll call callbackOpenFile(identityKey, 1), and I'll update the comment to match. Tests should cover three cases: a missing record reports 0 without throwing, a record whose file is missing reports 0, and an existing file opens and reports 1. The page-side handler probably needs a look so it handles status 1.